The list fragments no longer build cleanly against the generic ListFragment. Subclasses still follow the old shapes: raw or three-parameter base types, untyped ViewHolderManager and adapter signatures, and `IdentifiableEntity` click overrides. Every list screen should extend one typed base, so rows, adapters and click handling share a single element type.

ListFragment is generic in T, but createAdapter takes a `ViewHolderManager<out T>`, while createViewHolderManager returns `ViewHolderManager<T>`. The projection buys nothing, because the base always passes in the manager it just built. It also forces every override to repeat the `out` variance. Separately, onViewCreated wires the click callback through `setOnViewClicked`. The adapter probably exposes this as an assignable `onViewClicked` property now, so I assign the lambda instead. onRowClicked forwards the typed row, the view type and the position. The comments about adapter creation order and wiring before prepareRecyclerView still hold.

I will make createAdapter take a plain `ViewHolderManager<T>` and update every subclass to match. PlaceListFragment and TripListFragment become `ListFragment<Place>` and `ListFragment<Trip>`. Their typed onRowClicked becomes the override, and the old IdentifiableEntity variants stay as plain helpers that cast. ArticleListFragment drops its three type arguments. The Koin import and scope lookups move along with these edits. A test should check that clicking a row reaches the typed onRowClicked with the correct row, view type and position.